The air link signal monitor crashes the app whenever the SDK reports a signal change without an integer, for example null when the link drops or the aircraft disconnects. All six of its uplink and downlink listeners, for OcuSync, Wi‑Fi and Lightbridge, have this problem. The same fragility shows up in other state monitors that forward SDK values. A missing or unexpected value should just not be forwarded: nothing is posted and the app keeps running. Integer values should still be posted as they are today. This matters because link dropouts are a routine part of flying, not an error case.

Each listener in AirLinkSignalMonitor logs the old and new values and then forwards p1 with an unchecked `p1 as Int`. The uplink listeners call djiManager.postIndexEvent and the downlink listeners call postModeEvent. The KeyListener callback hands over `Any?`, so when the SDK delivers null the cast throws a NullPointerException, and any other type throws a ClassCastException. Either one is thrown on the SDK callback thread and probably takes the app down. The log line runs before the cast, so the bad value gets recorded, but nothing protects the forwarding step.

The fix I want is a safe cast followed by a let: `(p1 as? Int)?.let { ... }`. A non-Int value then posts nothing, and an Int posts exactly what it posts today. I considered a try/catch around the cast, but that is noisier and could hide other errors. I also considered posting a default such as 0, but that would make a dropout look like a real signal reading to whatever consumes these events. Skipping is the honest choice. It also fits the other monitors I'm fixing in the same pass, such as BatteryMonitor, VelocityMonitor, ProductConnectionUtil and GlobalStateLogger, which move from hard casts to `as?` with an early return or let. The six listeners here are nearly identical, so the change is mechanical, but I have to apply it to every one of them. Missing one would leave the crash in place for that link type.

A few edge cases. Null is the likely real-world case. A boxed Integer from Java arrives as Int and still works with `as?`. A Long or Short would now be skipped silently rather than converted. That seems acceptable, but I should confirm which type the SDK actually emits for these keys. Tests should check three things for each of the uplink and downlink listeners: an Int reaches postIndexEvent or postModeEvent unchanged, null produces no call and no exception, and a value of another type, such as a String, also produces no call.